Settings screen's request tagging and cancellation use unclear single-letter accessors (`E`, `a`) on the request and queue. These should read as what they are, a request tag and a cancel-all-by-tag call, matching how other fragments cancel their pending requests.

Right now `C()` builds a `CompanyDetailsRequest` with two `SettingsCallback` listeners, stores `settingsTag` through a property called `E`, and queues it via `Analytics.getInstance(K())`. `F()` then calls `getRequestQueue().a("SettingsFragment")` to drop every request with that tag. The behaviour is right, but the names hide it; only the comments explain that `E` is the tag and `a` cancels by tag. Other call sites are moving to `network.Analytics`, `setTag`, and `cancelAll`, so this fragment should use the same readable API. I'll switch to `request.tag` and `requestQueue.cancelAll(...)` rather than add local wrappers, since the readable names apply across the code.

The tag string must stay the same on both sides. It probably still needs a look that `settingsTag` equals "SettingsFragment", which is what `F()` cancels and what ActionClickListener sets. A test should check that a request queued from `C()` is removed once `F()` runs, and that requests with other tags stay queued.